The code uses the generic state type k0_2 as a raw type in constructor parameters, fields and casts, so it does not type-check under Kotlin. Every use should carry a proper type argument so the sources compile cleanly and stay consistent across screens.

Right now SearchScreenContent's toolbar constructor takes showClearIcon as a bare k0_2. In invoke, the argument is cast to a bare k0_2 before it goes into AppRowToolbarContent. k0_2 is generic, and Kotlin has no raw types. Every place that names it without an argument is an error, and the same pattern repeats across many holder classes, such as SearchLazyListContent, BannerSlot and LazyGridContent.

For stored parameters and fields I plan to use the star projection k0_2<*>. These holders only pass state through or read it and cast the value afterwards, so claiming a specific element type would be a guess. For the cast inside invoke I plan to use k0_2<Any?>. That is what the remembered-state sites in PropertyRow and CategoryList do, and it lets code write a value back if needed. Both forms are erased, so behaviour at run time stays the same. Because AppRowToolbarContent now takes k0_2<*>, passing k0_2<Any?> fits. Any remaining raw k0_2 uses elsewhere still need to be checked. The test that matters is that the module compiles, with the search toolbar still showing its clear icon as before.